The shipment-auth response adapters (the shipment event, the tag key, the recipient and the consignee address) are written against short, unclear names such as gd.b_2, kd.d_2, kd.e_2 and gd.s_2, and call methods like a, b, W0 and k1. Nobody can tell what these do without digging, so the adapters are hard to review or fix. They should be written against the public Apollo Kotlin (apollo3) adapter and JSON API, so they read like ordinary Apollo code. Parsing and serialisation must behave exactly as they do today.

The event adapter maps one ShipmentAuthQuery.SendungsEvent. It reads six fields by index from RESPONSE_FIELDS: eventcountry, eventpostalcode, reasontypecode, text, textEn and timestamp. The first five are nullable strings decoded by gd.d_2.i. The timestamp goes through whatever adapter customScalarAdapters returns for DateTimeOffset.type. The loop exits on any index outside the known branches, and the result is built with timestamp forced non-null by the double-bang. Writing emits each key with k1 and then the value through the same helpers. The interface, reader, writer and scalar-registry types are all opaque short names, and so are their methods.

The behaviour is fine. What is wrong is that nothing in the code says what gd.b_2 or W0 mean. The readable equivalents are Apollo's own types. The adapter contract becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, with selectName and name. The registry becomes CustomScalarAdapters, and the nullable-string helper becomes NullableStringAdapter. All of these come from com.apollographql.apollo3.api. The mapping is one-to-one: the positional structure of the when branches matches the selectName contract, and the argument order of the read and write calls is unchanged. So I am renaming in place and keeping the generated shape. I am not restructuring the adapters, for example by sharing a helper across the string fields, because these files should stay easy to diff against what codegen would emit.

I keep RESPONSE_FIELDS and its ordering untouched. The doc comment warns that each index must stay in step with its when branch, so I won't reorder anything. The null handling also stays as it is. A missing string field stays null, and a missing timestamp still fails on the non-null assertion. The written output still includes null values for absent strings, because NullableStringAdapter.toJson writes a null. The timestamp keeps going through the registered DateTimeOffset adapter on both read and write, so the written form still matches what it parses.

One spot needs care: the scalar lookup is still spelled customScalarAdapters.d<OffsetDateTime>(...), and only the call on its result becomes fromJson or toJson. I need to check that this lookup resolves against CustomScalarAdapters once the parameter type changes. If it doesn't, the build will fail there, and it probably wants the library's public lookup instead.

The same rename applies to the sibling adapters, which use the identical pattern over nullable strings only. ShipmentAuthKeyAdapter has a single key field. ShipmentAuthAddressAdapter has name, postCode and street. ShipmentAuthConsigneeAddressAdapter has street number, postal code and street, in that list order. Each gains the same five imports and the same method renames. Every caller that invokes these adapters through a or b, or passes the old reader and writer types, also has to move to fromJson and toJson. I still need to find and update those call sites, and make sure the apollo3 api artifact is on the module's classpath.

Tests should pin down round-tripping for each adapter. A full event object should parse into the expected SendungsEvent. Omitting any string field should give null for that field, and omitting timestamp should throw. Writing an event should emit all six keys, with explicit nulls for missing strings, and the timestamp written by the registered DateTimeOffset adapter should read back to an equal OffsetDateTime. For the address and tag adapters, an empty object should yield all-null values. The consignee test should include a payload with the street number first, which guards the index mapping.